NickUtils has one job: turning HTML-escaped server text back into characters. Yet it offers that job under six names: escape, filter, format, formatNick, toDisplayText and decode. Readers assume the names behave differently, and "escape" claims the opposite of what the code does. There should be one name, used everywhere.

Today NickUtils.decode replaces the entities &lt;, &gt;, &quot;, &#39; and &nbsp;, and then &amp; last. The other five methods each just return decode(text). Callers pick a name by habit. In this adapter, message content and target nicks go through toDisplayText, while the marquee fragment uses escape, the user info dialog uses format, and the live activity uses formatNick. The misleading names are the real problem. A reader of the marquee code would think the nick is being escaped before display.

I am keeping decode and deleting the aliases. The other option, picking one of the friendlier wrappers, would keep a name that hides the direction of the conversion. Since every alias delegates unchanged, the output is identical at every call site. That includes the &amp;-last ordering, so "&amp;lt;" still ends up as "&lt;". Once the aliases are gone, every caller across the project has to switch to decode, or the build fails. The file header comment needs trimming too. The comment in this adapter still names toDisplayText, so I should update it as well. A test should pin down decode's handling of each entity and of the double-escaped case.